The return summary screen imports its theme color and spacing helpers (contentIntenseColor, contentSubtleColor, spacedBy8, surfaceExtraLightColor) from a `uitheme` package. Other screens get the same helpers from different packages. All screens should use one shared helper source so theming stays consistent and builds cleanly.

This file pulls contentIntenseColor, contentSubtleColor, spacedBy8 and surfaceExtraLightColor from `uitheme`. Sibling screens get identically named helpers from `styling`, `designtokens`, `palette` and `colors`. The shared helper file in `app.ui.remember` is being reworked. Its color helpers become @Composable, @ReadOnlyComposable extensions on LVAppDalteTiaTheme, offered both as properties and as zero-argument functions (@JvmName keeps the JVM names), instead of functions that take a Composer and a parameter count. So I point this file's four imports at `app.ui.remember`, and I drop the stray blank line before the KDoc.

I'm not inlining calls to colors.sem directly. That would spread the token lookups across screens, and a single shared helper keeps them in one place. Call sites here probably already use the no-argument form. I still need to confirm that contentIntenseColor, spacedBy8 and surfaceExtraLightColor exist in the new package with matching signatures, because the part of that file I've checked only shows some of them. The real check is that the module compiles and the return summary renders the same colors and spacing as before.